The subject screen builds its three department tabs (humanities, business, science) by reaching into TabLayout through members with single-letter names such as e, p, r, g, N, K and V. Nobody can tell from the calling code what these do, so changing the tab setup, or the tests that click tabs and read tab labels, means guessing. I want TabLayout's tab list, tab creation, selection, layout mode, gravity, strip container and selection listeners to have descriptive names, with callers and tests using them. The screen must behave exactly as it does now.

Today `create_tab` adds three tabs by hand. For each one it gets a fresh entry from `tabLayout.e()` and sets its Bengali label. It reads `p`, the list of entries, to see whether the list is empty before the add. It builds a LinearLayout.LayoutParams that starts as wrap width (-2) and full height (-1). When `N == 1 && K == 0` it switches to zero width with weight 1, so the tabs share the row. It adds the tab view into `r` at the entry's position, and if the list was empty it selects the tab through `g`. After that it adds a tab-selected listener to the raw `ArrayList` in `V` only if that listener is not already there. A page-change callback casts `p.get(position)` to TabEntry and passes the result, null when the position is out of range, to `g`.

None of this is wrong, but the names give no hint of their purpose. I can only read the `N == 1 && K == 0` check by knowing which field holds the mode and which holds the gravity. The existing comment describes the rule in those same opaque terms. The fix is to give TabLayout real names and use them here: `newTab`, `tabs`, `slidingTabIndicator`, `selectTab`, `mode`, `tabGravity` and `selectedListeners`.

For the fill check, I could keep the literals 1 and 0 next to the new field names. Named constants say much more, so I will write `mode == TabLayout.MODE_FIXED && tabGravity == TabLayout.GRAVITY_FILL` and reword the comment to say "fixed fill mode". That only keeps the same behaviour if MODE_FIXED is 1 and GRAVITY_FILL is 0. I still need to check TabLayout to confirm those constants exist with those values, or add them. With proper names I can also type the listener list as `ArrayList<TabSelectedListener>` and drop the TabEntry cast on `tabs.get(position)`. That depends on the field being declared with a generic type in TabLayout, which I need to check. The null-selection path for an out-of-range position stays as it is. I am not changing behaviour in this pass.

Nothing about ordering should move. `isEmpty` is still read before the add, so only the first tab gets selected. The view still goes in at `tab.position` so that the view order and the list order stay aligned. The detached-tab guard still throws "Tab not attached to a TabLayout". The risk is purely mechanical: one name left unchanged anywhere fails to compile. The worse case is a field that gets renamed in TabLayout while another member with the old single-letter name still exists. A stale reference could then compile but mean something different, so I need to search for every use of the old names rather than trust the compiler alone.

TabLayout itself has to rename these fields and methods, and anything else in the project that touches them needs the same update. The Robolectric tests in ChapterListTest and SubjectViewTest read `p.get(i).view` directly to check labels and to click tabs, so they move to `tabs.get(i).view`.

The tests should pin down everything that could break. There are three tabs with the exact Bengali labels, including the trailing spaces on the first two. The selected position after setup is 0. Clicking tab index 2 moves the ViewPager2 to item 2 and changes the book count the screen shows. Opening a chapter from the third tab's fragment should still start the expected activity. If those assertions keep passing, the selection, listener and pager wiring have survived the renames. It would also help to assert the tab views' layout weight under the fixed fill setting, because a wrong constant value would show up there.